The compress package keeps its own copies of helpers that BouncyCastle already provides. These cover GF(2^8) arithmetic (multiply and add), deep equality and hashing of one-, two- and three-dimensional short arrays, array cloning, and the asymmetric key parameter base class. Each copy has to be maintained and could drift from the library versions. MatrixKey and ShortParameters should use the BouncyCastle equivalents directly. The maths, equality and cloning must behave as they do now, so the project carries less duplicated low-level code.

MatrixKey holds the coefficient tables for a key of dimensions size and limit: matrixA and matrixB are three-dimensional, matrixC is two-dimensional and vectorD is one-dimensional. Its substitution routine starts from the input vector kt1. It adds up the quadratic terms B[k][x][y]·kt1[x]·kt1[y], folds A into the ks1 rows, adds the linear C terms, adds the C entries at indices size..limit-1 into columns 0..span-1, and adds vectorD. Every product and sum goes through an in-house GaloisField class. The equals method compares the tables with MatrixUtil.equals3d, equals2d and equals1d. The hashCode method uses ArrayUtil.hashCode3d, hashCode2d and hashCode1d. ShortParameters copies its data with ByteUtils.clone and extends an AsymmetricKeyParameter with no import, so that is probably a local class in the same package.

The need is simple. Every one of these helpers has a direct counterpart in BouncyCastle. For arithmetic there is GF2Field.multElem and addElem in the Rainbow util package. For array equality there is RainbowUtil.equals, with overloads for short[], short[][] and short[][][]. For hashing and cloning there is org.bouncycastle.util.Arrays, with hashCode overloads for the same ranks and clone. The base class is org.bouncycastle.crypto.params.AsymmetricKeyParameter. Keeping local copies means two places to review for the same field arithmetic.

One option is to keep the local classes as thin wrappers that delegate to BouncyCastle. I don't think that helps. The call sites already pass plain short values and short arrays of each rank, so the library methods fit with no adapting, and a wrapper would just keep the indirection alive. I would rather swap the calls in place. Overload resolution picks the right rank from each argument's static type, so the 3d, 2d and 1d suffixes are no longer needed.

There are a few edge cases. Addition in GF(2^8) is XOR whichever implementation does it, but multiplication has to use the same reduction polynomial. I need to confirm the local GaloisField.multiply agrees with GF2Field.multElem for every pair of byte values; if it does not, previously stored keys would no longer line up. The hash values will probably change, because the Arrays.hashCode mixing need not match ArrayUtil's. That is fine as long as nothing persists hash codes, but I should check that. I also need to see how RainbowUtil.equals and Arrays.hashCode treat null or jagged arrays compared with the old helpers, because a key built with a null table would now go down a different path. Arrays.clone on a null array also needs a look, in case ShortParameters was ever given null.

Other code has to change as well. Any other class that uses GaloisField, MatrixUtil, ArrayUtil, ByteUtils or the local AsymmetricKeyParameter must move over too. Once nothing references the local helpers they can probably be deleted, and the build has to declare the BouncyCastle artifact that contains the pqc packages.

Tests should fix the substitution output for a small fixed key and a fixed kt1 vector, with the expected values computed before the switch. They should check multElem against the old multiply for the full 256×256 table, and check that addElem is XOR. For equals and hashCode, they should check that two keys built from separately cloned but identical tables are equal and hash the same, and that changing a single entry in any of A, B, C or D makes them unequal. They should not assert specific hash numbers. For ShortParameters, they should check that changing the array passed to the constructor, or the array returned by getData, leaves the stored data unchanged.